The app's shared dialog and string helpers sit in a class named y0, inside the androidx.appcompat.widget package. Its methods have one-letter names like k and p, so a reader can't tell what they do or where they come from. I want these helpers to live in the app's own ui package under names that say what they do, with every screen updated to match and behavior left unchanged.

Today this Videos activity calls y0.k(builder, inflate, false) to build the session-message dialog. That method sets the view and cancelability on the builder and then creates the dialog. The activity also calls y0.p(str, "withdraw-details-get") to form the request URL, and p just concatenates its two strings. The class sits in the androidx.appcompat.widget package even though it is app code, which is misleading. It also has two identical concatenation methods, p and y, which is redundant. I'm moving it into app.ui as DialogUtils with descriptive names. Both concatenation methods collapse into buildUrl, k becomes createDialog, and the remaining helpers get names that match their javadoc.

Since this is a rename, every caller has to follow. Besides this file, that covers notice, transactions, DelhiJodiMarkets and starline_timings, and probably more screens. I need to search for any remaining y0 imports, including calls to y, which now maps to buildUrl. Method bodies stay the same, so the URLs and the dialog behavior are unchanged. A test should check that createDialog returns a non-cancelable dialog when passed false, and that buildUrl joins "base" and "jackpot" with no separator.